The F10 and finance widgets in the stock module look up their layouts and view ids through a hand-maintained holder, StockModuleResources. That holder uses several naming schemes: layout and id in some views, Layout2 and IdRes2 in others. It is a second source of truth that has to be kept in step with the XML resources, and it drifts from them. These widgets should reference the module's generated Android resources directly, the same way ordinary Android code does. Inflation and view binding must behave exactly as they do today, with no visible change on these screens.

The share-holder change view inflates widget_f10_share_holder_change into itself and binds its title, content and empty-state containers through StockModuleResources.layout and StockModuleResources.id. Each change row is inflated from item_f10_share_holder_change without a parent, added to changeContentLayout, and bound to four TextViews by id. The finance views do the same through Layout2 and IdRes2. Every constant in that indirection names a resource that already exists in the module's generated R class, so the wrapper adds nothing except the risk of a stale or mismatched mapping.

My plan is to swap the import to com.sollenex.android.stockmodule.R and replace each reference with the matching R.layout or R.id entry, keeping the names. I am not adding another shim or making a single mapping class the canonical one, because R is what the build already generates. I will not touch inflation semantics either. Items are still inflated with a null parent so addView applies default LinearLayout params, and the comment describing that stays accurate. The one thing to check is that every name used, such as shareholder_change_content, empty_view_for_all and empty_data_ll, really exists as a resource under that exact name. If the old holder aliased anything, a direct R reference would fail to compile. That is a good thing, because it surfaces the mismatch, but I need to resolve it rather than rename blindly.

The same swap has to happen in the share-holder number view, FinanceMainBussinessView, FinanceBusinessView and any other user of StockModuleResources. Once nothing references it, the holder can probably be deleted, but I still need to search for remaining callers first. A test should inflate each widget and assert that the located views are non-null and that bound rows show the expected text, with "--" for null fields. Compilation itself will pin down that every resource name exists.